Several screens send a network request by starting their own thread, then posting the reply back to the UI thread by hand. These include the withdrawal (tixian) page and the mobile-number and email change pages. Each copy repeats the same scaffolding: an empty string on failure, a final copy of the reply, and a nested runOnUiThread block. This buries the actual reply handling two levels deep and invites the copies to drift apart. I want one shared way to fetch in the background and get the reply on the UI thread. Each screen should keep only its own reply handling, and the visible behaviour should not change.

Today, the withdrawal submit handler appends the session to uri_load_tixian_infor and copies it into a final local, uri_tixian. It then starts a new Thread that calls httper.getRequest(uri_tixian).trim(). If that throws, it logs the error and leaves the reply as an empty string. It copies the reply into another final, text, and calls runOnUiThread. Inside that block it parses the JSON, checks that "result" equals "success", and updates the screen. The mobile and email pages follow the same pattern, differing only in URL, handling and in not trimming the reply. The only real content in each is the UI-thread block. The thread and the hand-off are identical boilerplate apart from that trim.

The cause is simply that CHelperJson offers only a blocking getRequest, so every caller builds its own threading around it. I'm adding a background variant to CHelperJson, getRequestInBackground. It takes the activity, the URL and a small CHelperJson.Reply callback whose onReply(String) receives the reply text. I intend it to run the request off the UI thread and deliver the reply on the UI thread. On failure it should deliver an empty string, which is exactly what the existing comments promise. Passing the activity gives the helper a way to post back, just as runOnUiThread does now. An AsyncTask per screen or a shared executor would still leave each caller writing the hand-off itself. A single helper that owns the threading removes that from every page.

On the withdrawal page, the onReply body becomes the old UI-thread block, unchanged in logic. On success it dismisses progressDialog and shows fMax - fPaieds through format_price_value in tvMaxValue. It then shows the "申请已提交" dialog, whose button finishes the page. Finally it adds tixianMoney to app.mTixianPaid and stores the two account fields on app. On any other result, or on any exception, it dismisses the dialog and shows the "提现失败！" toast. The uri_tixian copy is no longer needed, because the URL is passed as an argument and evaluated at call time. The mobile and email pages move in the same way. That includes the email page's early return when the address is already bound, which still works because it returns from onReply.

There are edge cases. A failed request yields an empty string, so new JSONObject throws and the catch shows the failure toast. That matches the old path. The old code trimmed the reply before parsing, and the new code hands text straight to JSONObject. JSONObject probably tolerates surrounding whitespace, but I'll check this, or have the helper trim, so a reply with a stray trailing newline still parses. The outer try/catch around the call site stays. It now covers only URL building and the call itself, not the response.

Other callers of getRequest inside hand-made threads probably exist on further screens. They should move to the helper in the same pass, so the pattern doesn't survive in half the code. The blocking getRequest stays for any code already running off the UI thread. I also need to decide whether the helper skips delivery when the activity is already finishing. That is worth a look, since the callbacks touch views and dialogs.

A test should pin down several things. onReply should run on the main thread. A thrown request should arrive as an empty string. On the withdrawal page, a "success" reply should update tvMaxValue to fMax - fPaieds, increase app.mTixianPaid by tixianMoney and dismiss the progress dialog. A non-success reply, or an empty one, should show the failure toast and leave app.mTixianPaid unchanged.